In AdditionalImpl, the methods that fetch a user's additional remarks name their locals appMsgList, appMsg and appMsgContent. Those names suggest app messages, not remarks, which misleads anyone reading or maintaining the class. The same misnaming appears in the condition lookups. The local names should describe what the methods actually handle: remark lists and their text contents. Behaviour, queries, signatures and return values must stay exactly as they are. This is a readability cleanup so the code says what it means.

Right now getAllAdditional runs a SELECT over the DAO's table for rows whose UserID is the caller's or '-1'. It groups by Content, orders by CreateTime descending, and returns the result through a local called appMsgList. getTopAdditional builds its SQL in a StringBuilder, appending the limit when one applies, and also returns through appMsgList. The two content helpers, getAllAdditionalContent and getTopAdditionalContent, call those methods into a local appMsg. They copy each getContent() into an appMsgContent array sized to the list, so order is kept and an empty result gives a zero-length array. The code works. The naming is the only problem: it looks carried over from some message-handling code and never adjusted to AdditionalBean.

I am renaming the locals only: remarkList for the query results, remarks for the list in the helpers, and contents for the output array. These are method-local variables, so no signature, caller or public API changes, and nothing outside the class can observe the rename. I am leaving the loops in the content helpers as they are. Switching them to a stream or a toArray-style conversion would be a behavioural refactor, and this task should stay a pure rename. I am keeping the existing comments about UserID '-1' and GROUP BY, because they still describe the query accurately.

ConditionImpl has the same pattern, so I am making the matching rename there with conditionList, conditions and contents, to keep the two classes consistent. No new tests are needed. Any existing tests on result order, the shared '-1' rows, and empty-result arrays should pass unchanged.